The Access tab has changed: service-domain tiles now sit in a Services card, and a government area with the same name can come before a tile. The shared test helper for opening a tile no longer reliably taps the right one. UI tests need one dependable way to open a service-domain tile. Today they rely on scattered, duplicated helpers instead.

Today `openTile` in `AppTest` scrolls the first scrollable list until the tile's own name is in view. It then clicks the last clickable node with that text, on the assumption that the tile is the last item. That assumption fails when a government area of the same name appears earlier, or when the Services card isn't laid out yet. A second helper, `openDomain`, already handles this: it lives as an extension in the health tests and scrolls to "Services". It then waits until a clickable node with the name exists, takes the last one, and calls `performScrollTo` before clicking.

Rather than keep two helpers, I'll fold `openDomain`'s logic into `openTile` and delete the extension. The health and home tests move to calling `openTile`. The business tests carry their own top-level helpers, including a `records` function over `StubServer.records`. I'll move `records` onto `AppTest` with `amara.okafor` as the default user, so every test subclass gets it. The existing tests that open Health, Animals, Environment and Business tiles are what check that the right tile opens, even when a same-named area is also present.